The E.MB.AA.PRODUCT.CHARGE enquiry routine needs to produce correct output when run with a PRODUCT selection. It should list each charge property on the product's catalog record with its description, together with the latest charge condition that is not dated after the catalog record. The product description should appear only on the first line. Non-charge properties, such as ACCOUNT, should be left out. This matters because users read a product's fees from this enquiry. Picking a condition dated after the catalog, or listing non-charge properties, gives a wrong picture of what the product charges.

The routine reads the enquiry's PRODUCT selection from the D.FIELDS and D.RANGE.AND.VALUE commons. It then has to find the product's record in AA.PRODUCT.CATALOG, which is keyed by product and date, for example LOAN.A-20240101. That record is laid out with the designer's field numbering. The description sits at the ProductDesigner position, while the properties and their conditions sit at the ProductCatalog PrdProperty and PrdPrdProperty positions. I suspect the routine reads these with the wrong field equates, or compares conditions without regard to the catalog's date. I still need to check which.

For each property, the routine looks up AA.PROPERTY and keeps only the properties whose class is CHARGE. It then chooses a condition from AA.PRD.DES.CHARGE among the ids that start with the property's condition name followed by a dash. It should take the latest one whose date is on or before the catalog's date. For LOANFEE.STD that means 20230101, not 20250101. Using the catalog date rather than today gives the condition that applied to that version of the product. Output lines hold the description, the property description and the condition id, separated by stars, with lines joined by ^. The description appears only on the first line. I should probably also check what happens when no condition qualifies, though the test does not cover that case.

The test builds a catalog record with three properties, one of which is ACCOUNT and not a charge. It adds two dated conditions for LOANFEE and one for ADMINFEE. It asserts the exact ARG1 line, which fixes the property order, the filtering out of ACCOUNT, the condition cut-off at the catalog date, and the blank description on the later line.